The single-definition lambdas that build FlowControllerFactory and EditorViewModelFactory from a captured PaymentScreen cast its commerce field to SharedState. That type no longer matches what those factories take for that argument, so the lambdas are out of step with the factories and risk a failed cast at resolution time. Both definitions should hand the factories the commerce value under the type they actually expect, so that payment flows and the editor screen resolve cleanly.

In ActionLambda, cases 9 and 10 read pay and commerce from the PaymentScreen held in this.second. They cast pay to PaymentApi and commerce to SharedState, then pass those along with this.third as MainCoroutineDispatcher, the enabled flag, and this.first as ActionHandler or LoadListCoroutine. As the existing comment notes, each cast throws if the field holds another type. The commerce argument of both factory constructors is probably typed as c9.U_2 rather than SharedState, which is why the SharedState cast is now wrong. I'll cast commerce to c9.U_2 in both cases. I'll leave the pay cast, the dispatcher, the enabled flag and the trailing handler argument exactly as they are.

I could widen the cast or pass commerce through untyped and let each factory cast it internally. But the lambda is where the type meets the captured field, and a precise cast keeps the failure at the call site, where the comment already documents it. After this edit the SharedState import is unused in this file, so I'll drop it. Whether SharedState is still used elsewhere needs a separate look. I should also confirm that whatever fills PaymentScreen.commerce really yields a c9.U_2. A test should resolve both single definitions from a module with a real PaymentScreen and check that each factory is built with the same commerce instance and that no ClassCastException is thrown.